In UpdateFormFragment, the button that confirms the cancel popup is held in a field with the misspelled name `okeyButton`. The field should have a correctly spelled, conventional name so the popup code reads clearly and matches the `btn_ok` view it refers to. Behaviour must not change.

UpdateFormFragment keeps three lateinit view fields for the cancel popup: `idText`, `okeyButton` and `closeButton`. They are reassigned on every tap from the newly inflated `popupView`, so they always point at the latest popup. `okeyButton` is bound to `R.id.btn_ok`, and its click listener dismisses the confirm popup before building the success popup. The only problem is the name: "okey" is a misspelling, and it sits oddly next to `btn_ok` and `closeButton`. I'll rename it `okButton` so the field, its resource id and its sibling follow one pattern. This fits a wider pass over the project that replaces unclear names, such as `onSuccess` lambda parameters in view models and `listCapCha` in SearchAdvancePubSerFragment, with descriptive ones.

I can't see all of the file, so the rename has to cover the declaration, the `findViewById` assignment, the `setOnClickListener` call and every other use. The field is public by Kotlin default, so I still need to check the project for outside references. The compiler will catch any I miss. Nothing in the lifecycle, the dismiss order or the view lookup changes, so a test only needs to confirm that tapping the confirm button still dismisses the cancel popup and shows the success popup.